Several API-level and permission checks use bare numbers, such as comparing SDK_INT to 23 or checkSelfPermission results to 0, and a comment has to explain what 0 means. The checks should read clearly and behave exactly as before, with no change at runtime.

In AutoLoginPermissionUtils, hasAllPermissions compares Build.VERSION.SDK_INT against 23 and treats a checkSelfPermission result of 0 as granted. The comment above it spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the number alone is not readable. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED directly. This needs an import of android.content.pm.PackageManager, and the comment can drop its note about 0 while keeping the explanation that permissions below API 23 are granted at install. The same kind of literal appears in MainActivity's permission request (23) and in BaseActivity.setToolbarColor (16, which becomes JELLY_BEAN), so I am updating those in the same pass to keep things consistent. Other raw version numbers may remain elsewhere and are probably worth a search.

The constants are compile-time values equal to the old literals, so behaviour does not change. The branch below M still returns true, and the Linq all-check over ALL_PERMISSIONS stays as it is. I don't see anything new for a test to pin down beyond what already covers the granted and denied paths. Compiling cleanly is the main confirmation.